Across the codebase, `CrashLogger` is often imported under the alias `Logger2`. One file even imports it both plainly and as the alias, so the same logger goes by two names. I want every call site to use the real name, so that logging is easy to find and read.

In this restore coroutine, `CrashLogger` is imported under the alias `Logger2`. The catch block for a generic `Exception` calls `Logger2.error` with the "LiveRoomActivity" tag and a message that depends on `entryType`. The alias adds nothing, because it points at the same object. It does hide which logger is really in use, and a search for `CrashLogger` misses these calls. Some files import both names. In the logging package itself, the `log` extension imports its own sibling object under the alias.

I am removing the alias import and renaming each `Logger2.` call to `CrashLogger.`, keeping the same method, arguments, tag and message. I could instead keep `Logger2` as the shared name, but that would spread an unclear name further. The catch for `CancellationException`, which rethrows, stays as it is. Files that already import `CrashLogger` only need the duplicate alias line dropped. I still need to search the rest of the project for any remaining `Logger2` references, so the build does not fail on an unresolved name. Behaviour should not change, so compiling cleanly is the main check.